When the add-device page is opened from a station's detail screen and the user picks a device to add, the app does not take them to that device's detail afterwards. It does this for a device picked while copying settings, but not for a plain add. The user should land on the detail of the device they just picked, so they can go on setting it up. This needs a test.

In ControlDeviceFragment, handleViewClicked keeps the tapped device's mac in selectedMac only in the copy branch, when copyMac is set. When copyMac is empty it just calls viewModel.addDevice, and selectedMac is never set. As I read the comment, selectedMac is what later opens the detail screen, so a plain add from a station's detail probably has no mac to open. The fix is to set selectedMac from mItem.device.getMac() before the branch, so both add and copy record it. The rest of the branch stays the same. I'd rather set the mac once than repeat it inside each branch. I still need to check how selectedMac is read when the page finishes, and how the fromStaDetail extra gates that, to be sure nothing else filters on copyMac.

The test goes in InternetAccessTest. It starts SelectControlDeviceActivity with an Intent carrying fromStaDetail set to true and waits for a tv_device_name view to appear. It then reads the shown name and finds that device's mac among DeviceConfigManager's unconfigured devices. It clicks the name, waits for the page to finish, and checks that the next started activity carries that mac as its "mac" extra. This pins down the mac of the device actually picked, not just that some activity opened. It needs the TextView and RuntimeEnvironment imports.